The click handler that dispatches taps for many screens is full of dead weight. Almost every branch reads a static constant into a local that is never used. The expandable-list branch copies the same item manager into five throwaway aliases. The map branch unpacks the depot item into temporaries and keeps an import used only for one of them. This clutter hides what each branch actually does and produces unused-variable warnings. I want the handler tidied so each branch reads plainly, with no change in behaviour for any click.

The handler switches on `kind` and casts `target` to the screen for that branch. Most branches then read a static value into a local that is never used again: `Control_Dashboard.REQUEST_NONE`, `Control_Group_Crea.zeroCode`, `Control_Legal.DEFAULT_RESULT`, `Control_Signature.signatureDir`, `Map.ORIGIN`, and the `DEFAULT_VALUE` fields of `DepotFiche`, `EtiqFiche`, `RoutePage` and `SousTraitantFiche`. None of these locals feeds into the task start, back press or finish that follows, so all of them can go.

Could dropping those reads change anything? Reading a static field can trigger class initialisation. But in every branch the read comes after `target` has been cast to that same class, so an instance already exists and the class is already initialised. Dropping the reads therefore has no side effect. The comments about ordering stay as they are: back press then finish in cases 4 and 10, back press only elsewhere, and an unguarded new task per tap in cases 2 and 3. I am not touching that behaviour here.

In the expandable-list branch, `source` is copied into `controller`, then `controller2` through `controller5`, each used once for a null check and a call. I will use `source` directly. One subtlety is that the aliases took a fresh snapshot at each step, while the direct form reads `source` each time. These reads all happen synchronously inside `onClick` on the main thread, so probably nothing can reassign `source` in between and the two forms are equivalent. I still want to confirm how `source` is declared before relying on that. The nested `source != null` check inside the branch already guarded by `source != null && source.isGroupExpanded(...)` becomes plainly redundant. I am leaving the structure of those conditions alone so this step stays a pure rename and is easy to review. The `NO_EXPANDABLE_POSITION` fallback and the low/high 32-bit split into group and child positions are untouched.

In the `R.id.map` branch, the `DepotItem` is unpacked into `address`, `latLng` and `n` just to feed `putExtra`. I will read `depotItem.icon`, `depotItem.depot` and `depotItem.position.latitude`/`longitude` directly, and rename `intent2` to `intent`. The extra keys and value types stay the same: icon as an int, depot as the string, lat and lng as doubles, so `Map` receives identical extras. Since `LatLng` was only needed for that local, its import goes too. Renaming to `intent` needs a check that no other `intent` is in scope in the enclosing switch. The braces around each case should keep earlier ones separate, and the compiler will tell me if not.

The same tidy-up belongs in the neighbouring files. In `ScreenTask`, there are redundant casts on `findViewById` and `dialogBuilder.params`, plus unused `dummy`/`inputData` locals that cast the `doInBackground` parameter. The casts on the unused locals fed nothing that follows, so removing them only drops a potential cast exception.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. A click on a group row should expand it when collapsed and collapse it when expanded. A click on a child row should collapse its group. A holder with `NO_POSITION` should be ignored, and a null manager should fall back to -1 positions. A click on the map button should start `Map` with `icon`, `depot`, `lat` and `lng` extras of the same types and values. The back-press cases should still call `finish` only for `Control_Legal` and `Map`.